The single-player game screen, its view model, and the matching series and options screens call the player's chosen game piece "board size". The screen parameter is `boardSize`, the view model state is `boardSize`, and local values are named `boardSizeOption`, even though the value is a `GamePiece` (Player1 or Player2) and has nothing to do with the board's dimensions. A comment in the series screen even mentions a nonexistent "Alternate" option. The naming should describe what the value really is across these screens, so that readers stop reasoning about board sizes that don't exist. Behavior must stay the same.

Today `SinglePlayerGameScreen` takes an `Int` called `boardSize`. It maps 2 to `GamePiece.Player2` and any other value to `GamePiece.Player1`, then writes the result into `viewModel.boardSize`. That state flows into `PlayerInfoItem`, into the board item as `boardSizeOption`, and into the result route string as `viewModel.boardSize.value.id`. Nothing in this path is a size. The name is a leftover that no longer matches the type, and it misleads anyone reading the code, along with the comments "default board size" and "BoardSizeOption / Alternate".

I'm doing a pure rename: `boardSize` becomes `gamePiece` on the view models, and the screen parameter becomes `gamePieceId` because it carries the piece's id rather than a `GamePiece`. I considered leaving the view model field as it was and renaming only locals. That would keep the confusing name at the source, and the field is the one most code touches, so I'm renaming it everywhere. I'm keeping the mapping logic exactly as it is. In the single-player screen, 2 maps to Player2 and everything else to Player1. The series screen keeps its explicit 1 and 2 branches plus the else fallback to Player1. The route format stays the same: result ordinal, difficulty id, then piece id.

Because the `boardSize` property is read through the getter `getBoardSize()` in Java callers, those calls have to become `getGamePiece()`. That covers `DifficultySelectedHandler` and the Java `StartGameAction`. Callers of the Kotlin view models also need updating: the series options actions, `SeriesStickyHeader`, `SeriesBoardItem` and its `GameBoard` argument, and the options screen's `pieceRes` lookups. The nav graph entries that pass the argument into `SinglePlayerGameScreen` and `SeriesGameScreen` probably use positional or named arguments and still need a look. A named `boardSize =` call would break compilation. The navigation argument key in the route definitions can stay as it is, since only the Kotlin parameter name changes.

Tests should pin down behavior that must not move. Id 2 should yield Player2, while 1, 0 and out-of-range values should yield Player1. The result and series routes should still embed `gamePiece.value.id` in the same position. Any test that touches `boardSize` on these view models needs the new name.